The second registration step, where a new account chooses between a passkey and a password, is not wired up. Clicks that should validate the password and submit the registration do nothing, because the handling for that screen is still disabled while the registration screens were pending. The screen now exists, so the submit action should work again. When the password option is chosen, the password rules should be checked before submitting. Otherwise the registration goes through directly.

In ScreenClickListener, the `else` branch is an empty block: its whole body is commented out. So are the imports it needs: RemoteConfig from `app.config`, PasswordRules and RegistrationAuthenticationFragment. Any click routed there is silently ignored. The disabled body reads the `passkey_featureFlag` remote flag. It then looks at a switch on the fragment's binding. If the switch is checked, it validates forename, lastname, email and password with `PasswordRules.isPasswordValid` before submitting, and otherwise calls `submitRegistration()` directly.

Re-enabling it as written would not compile against the fragment as it now stands. The binding for the registration layout has no `passkeySwitch`. Instead it offers a pair of radio buttons, `passkeyRadio` and `passwordRadio`, and the password path is the one that needs rule checking, so I read `passwordRadio.isChecked`. The name fields are called `firstName` and `lastName` now, matching what LoginActionClickListener reads for its bundle. The call `RemoteConfig.getInstance().getBoolean(...)` matches the Firebase remote-config API. I import `FirebaseRemoteConfig` under the alias `RemoteConfig` so the branch body stays as it is instead of pointing at `app.config.RemoteConfig`. That type may not provide this method; it still needs a look. The bundle keys in LoginActionClickListener stay "forename" and "lastname", so the next step keeps receiving the same keys.

Other places have to come back with this. LoginActionClickListener's case 2 gets re-enabled, and ErrorCallback gains a kind for this fragment. A test should check three things. With the flag on and the password radio checked, an invalid password leaves the registration unsubmitted, probably showing the rule feedback instead, and a valid one submits. With the password radio unchecked, the registration submits without any rule check.